On the router-binding screen, the animated connection gif does not come back after the holder has been cleared once. When the router goes back to "online" or "connecting", the gif stays blank, because the old drawable was released but is still treated as usable. The loading gif in the router list has the same fault. These holders also still get resources from a global static provider and use an older name for their owner, unlike the rest of the holder family. The gif should replay every time, and the holders should follow the shared conventions.

Today loadConnectGif guards on connectGifDrawable being non-null and otherwise builds a GifDrawable from R.raw.ic_router_state_connection. It sets a 1.5 speed through a method named a and attaches the drawable to mIvConnectGif with ScreenUtils.setBackgroundCompat. The teardown path calls a method named e on the drawable and then resets the view state. The field itself is never cleared. The names a and e say nothing about what they do, and the comment on loadConnectGif claims the drawable is built once per holder. That claim is exactly the bug.

The cause is the stale field. After teardown releases the drawable, connectGifDrawable still points at it. The next time updateStateViews hits ONLINE or CONNECTING, it calls loadConnectGif, which sees a non-null field and returns early. Meanwhile ScreenUtils.resetViewState has already cleared the background that loadConnectGif set. So the view is visible but shows nothing, and even a re-attached drawable would be spent. RouterListFreeStyleHolder has the same shape: showLoadingGif guards on gifDrawable, and hideLoadingGif releases it without dropping the reference.

My fix is to call the readable recycle() and set the field to null straight after, in both holders. I also use setSpeed(1.5f) in place of a(1.5f). I considered keeping one drawable per holder and only stopping it instead of recycling it. But teardown is where the native gif buffer should be freed, and a recycled GifDrawable cannot play again. Building a fresh one on the next online or connecting state is cheap compared with holding the buffer for every bound row. Nulling the field keeps the existing guard meaningful: it prevents double-building while the holder is live and allows a rebuild after teardown. If building fails with an IOException, the field stays null and the next state change tries again, which is the behaviour the list holder's comment already describes. I update the comments on loadConnectGif and showLoadingGif to say the drawable is reused until teardown drops it.

Alongside this, the holders stop calling the static AppContextProvider.getResources(). They use appContext.getResources() for the wave colours in the state setup and for the mTvState text colours in online, connecting and offline. RouterItemHolder gets the same treatment. The owner reference is renamed from fragment to eventListener in the help-link click, in the pager's instantiateItem, and in the early return of updateStateViews. DeviceHolder moves to eventListener too, using provideResources() and getActivity(), and switches formatString2 to formatString. RouterItemCallback now extends rx.functions.Action1. These rely on appContext, eventListener, provideResources and formatString existing on the base holder types. I still need to check that they are declared there with these names and that every holder subclass compiles against them.

Some edge cases keep their current behaviour. instantiateItem still dereferences eventListener.getActivity() without a null check, so the pager still needs the owner attached while pages are built. The comment there says so, and I am not widening that. The click handler keeps its double null check. updateStateViews still returns early when there is no owner. The wave setup still returns early when mWvWave is null, and teardown still nulls mWvWave. So after a teardown, the state views should not try to start a missing wave; that path probably deserves a look during review.

A test should bind the note holder to "online", run teardown, then bind "online" again. It should check that mIvConnectGif ends up with a new, non-recycled GifDrawable as its background, and that two binds in a row without a teardown reuse the same instance. A matching test for RouterListFreeStyleHolder should cycle loading, hidden, loading. It is also worth checking that the online and offline text colours come from the green and red resources through the injected context.